In the settings switch handler, the branch that turns off the Friday alarm keeps the FridaySalatReceiver instance in a local variable whose name is unclear. Anyone reading the code that cancels the Friday alarm has to work out what that variable holds. It should get a name that plainly says it is the Friday receiver, so the cancel logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code runs when the Friday alarm switch is turned off. It hides fridayAlarmText and fridayAlarmEdit, then creates a FridaySalatReceiver held in a local called l2r. It takes the AlarmManager from the activity context and assigns it to the receiver. If that manager is non-null and the receiver has no pendingIntent yet, it builds a broadcast PendingIntent with request code 0. On API 23 and above it passes FLAG_IMMUTABLE, and below that it passes 0. It then cancels the alarm through the manager and goes on to disable the receiver component. The problem is only the name. "l2r" does not say what the object is, and it shows up many times in a short block, so the cancel path is hard to follow.

I am renaming the local to fridayReceiver and changing every use inside this branch. That covers the alarmManager assignment, the null check, both PendingIntent constructions and the cancel call. The name fits the type and sits well beside the nearby ComponentName called receiver, which stays as it is. Changing the field names alarmManager and pendingIntent on FridaySalatReceiver would spread into other files, and that is more than this clarity fix needs. All logic, flags and conditions stay the same, and so do the comments about FLAG_IMMUTABLE and request code 0.

This is a local rename, so the compiler catches any use I miss. No new test is required. An existing test of the switch-off path, if there is one, should still show the alarm cancelled and the component disabled.